The binding accessor on the base activity hides an unchecked cast behind a type parameter, so each screen's cast to its own binding class cannot be seen where it happens. Callers such as the debug screen should state their binding type explicitly, and should keep building against the reshaped base and preferences APIs.

Today BaseActivity.getRealBinging lets the caller choose T and performs an unchecked (T) cast. A wrong type only fails with ClassCastException at the point of assignment, and nothing at the call site shows that a cast happens. I want it to return plain ViewDataBinding, so each activity writes an explicit cast to its own binding class, as in (getRealBinging() as ActivityDebugBinding). I prefer that to keeping the generic signature, because the cast becomes visible where it can fail. The binding stays null unless isBinding() returns true, and DebugActivity does return true. Every caller needs the same edit, including the several calls in SimultaneousTranslatorActivity.

DebugActivity also has to follow two other API reshapes. The layout id becomes an overridden getLayoutResID() function instead of a layoutResID property. The mock-connection flag becomes the mockBleConnected property instead of getter and setter calls, and I still need to confirm that on UserPreferences. The checkbox must still restore the stored value before its listener is attached, so restoring it does not write it back, and each toggle must still be saved at once. A test should pin down both of those points.